Several fragments and widgets pass raw integers such as 22 as data binding variable ids to setVariable. These numbers are generated and shift when layout variables change, so the data silently lands in the wrong variable or none at all. Binding calls should refer to each variable by name.

In HeartRateDetailFragment, the response is bound with mBinding.setVariable(22, response), and the comment says 22 is the BR id for the layout's response variable. The trouble is that these ids are generated by the data binding compiler, which probably numbers all variable names across the module's layouts. Adding or renaming a variable in any layout can renumber them. The literal then points at a different variable, setVariable probably just returns false, and the screen shows nothing without any build error. The same pattern runs through SleepDetailFragment, SportRankFragment, TargetFragment, StepFragment, the calorie fragments and TopSelectorPopupWindow.

The fix is to import com.obdania.bee.BR and use the generated constant, here BR.response, in every such call. That way a renamed or missing variable fails at compile time. I could cast to the specific generated binding class and call its typed setter, but mBinding is probably held as a generic ViewDataBinding through BaseFragment, so using BR ids is the smaller step. The comments that explain the magic numbers become stale, and a later cleanup could drop them. Each BR name has to match the variable the layout actually declares, so I still need to check every layout. A test should inflate this fragment's layout and assert that setVariable(BR.response, …) returns true.